When a uid is cached for an appId that already has stored entries from other packages, the current app's own entry is never created. The app's uid is only refreshed if an entry for its package already exists. The cache should always end up holding this app's package with the new uid, and other packages should keep their stored uids.

In saveUidToCache, the branch that handles an existing stored string parses it as a JSONArray and rebuilds cacheDatas. For each element it reads packgeName. If that name equals the application context's package name, it swaps in the new uid. Otherwise it keeps the stored one. So when the array holds only other packages' entries, the loop copies them over unchanged, and this app's uid is silently dropped from the rewritten array. I fix this in and after the loop. A flag, hasPackage, becomes true when the match happens. After the loop, if the flag is still false, I append one NativeUserEntity built from package_name and uid.

I prefer this over always appending, because that would leave duplicate entries for the same package. The other branch, where no stored data exists, is out of scope. A test should cover three cases: a stored array without this package gains exactly one new entry; an array with the package has that entry updated and no duplicate added; and other packages keep their uids in both cases. I should also check that package_name holds the same value as the context's package name used in the comparison.